The onboarding screens' singleton composables have opaque names like lambda_1, lambda_2 and lambda_3. Call sites such as the weight screen's error animation give no hint of what they render. The members should be named for what they show: the empty-field placeholder, the animated unit label and the error text. This makes screens readable and safe to edit.

In the weight screen's singleton object there are three composables: a placeholder for the empty weight field, an animated unit label that takes the weight string under an AnimatedContentScope receiver, and a red error text under an AnimatedVisibilityScope receiver. Each already carries a doc comment saying what it is, yet the names are numbered. A caller like WeightScreen writes lambda_3(this) inside AnimatedVisibility, which tells the reader nothing. I am renaming them placeholder, unitLabel and errorText. I keep the types, bodies and receivers as they are, so behaviour does not change. I use the same names in the age and goal weight singleton objects so the screens match, and I tidy a similar delegate-style parameter name in GenderSelectAction.

The names are internal, so only module code is affected. Every reference has to move with the rename, starting with the errorText call in WeightScreen. The placeholder and unitLabel call sites probably live in other screens or in other parts of this file and still need a look. A build is the real test here. A quick UI check that the placeholder, unit label and error still appear would confirm nothing shifted.